The activation activity refers to SDK types and callbacks by single-letter names: a login class x, a context class e with inner types e.z and e.a0, a login helper f with a method h, and callback methods V and u. Nobody can tell from reading it what token validation does or which callbacks report errors and results. The activity should use the SDK's descriptive names for its credentials, console configuration, login-chain entry point and result callback. The token validation flow and its progress-dialog handling must keep working exactly as they do now.

Right now XtecLanriLorActivationActivity implements e.z and overrides V(LanriLorSDKException) and u(int, Object). V handles failure and u handles success, and each one first dismisses progressDialog if it is showing. When a token is entered, the activity shows that dialog, builds an e.a0 from a new x("", token) with the value 3, and passes it to new f(this).h(...). The names say nothing about their roles. The SDK surface they come from is being renamed to readable names. The privacy classes are going through the same kind of rename, with d.h becoming PrivacyManager.INSTANCE. So this activity has to move to SdkContextOperations, SdkContextOperations.ResultCallback, SdkContextOperations.ConsoleConfig, Credentials2 and LoginSettingsAccessor.startLoginChain, or it will stop compiling.

I'm renaming only, not redesigning. The callbacks become onError and onResult with the same parameters and bodies, so the order of dismissing the dialog and the later handling stay as they are. The constructor arguments stay identical: an empty first string, the token, and 3. Keeping the @Override annotations matters here. If the interface method names differ from what I expect, the compiler fails instead of quietly leaving the callbacks unconnected. I won't wrap the SDK in an adapter layer. That would add indirection without helping anyone read the code.

Other callers of e, f, x, or the old callback names probably need the same update, and I still need to look for them. Any implementations of e.z elsewhere would break the same way. A test should enter a token and check two paths. A simulated success must reach onResult, and a simulated LanriLorSDKException must reach onError, and in both cases the progress dialog must be dismissed. The test should also check that the console config passed to startLoginChain carries the token and the value 3.